The story repository only lets us post a story item, and once it is posted it forgets the file that was picked for it, even though that file is passed in. The app needs to get back to a story posted from this device together with its file, for example to show or re-upload it. The repository also has no way to list my story items, fetch a single item, or delete one. Without these, the story screen cannot show or delete items. Please add list, fetch and delete, and keep the local file alongside each posted item.

Today `MyStoryRepository` keeps a `LinkedHashMap<Int, MyStoryItemDTO>` keyed by item id. `postStory` calls `api.createStoryItem` and, on success, stores the answered item copied with the given `duration`. The `file` parameter goes unused, which is why it carries `@Suppress("UNUSED_PARAMETER")`. So whatever needs the picked file later, such as building a media item for it or re-uploading it, has nothing to read it from.

I plan to store a small `LocalStory` holding both the `File` and the `MyStoryItemDTO`, and drop the suppression since `file` is now used. Widening the map's value type fits better than a second map keyed by the same id, because two maps could drift apart on clear or remove. `findLocalStory` returns the entry wrapped in the project's `Optional`, so a caller can tell an item posted elsewhere from one posted here. The API interface gains GET for the list, GET for one item by id, and DELETE by id. The repository passes the list and single fetch straight through. Delete removes the local entry through `removeStoryItem` only in `doOnComplete`, so a failed server delete keeps the local file reference.

The delete entry point is named `getStoryItem` because the story screen's delete calls it under that name. That name is unclear next to `fetchStory`, and its callers still need a look. Any code that read `MyStoryItemDTO` values out of `stories` directly also needs to be checked against the new value type.

Tests should pin down several things. After a successful post, `findLocalStory` returns the same file and an item with the given duration. A response whose `data` or `id` is null stores nothing. A successful delete removes the entry, while a failed delete leaves it in place.